The report tasks screen lets a technician answer each service task of a report, but the sync service can only store SKU answers, so those answers have nowhere to go. Each service-task answer should be saved on its report value and mark it complete when valid. A hotline answer should be kept apart from the ordinary value, and a later real answer should drop it. Progress and sync then reflect what was actually answered.

ReportSyncService already has saveSkuValue and setSkuCompleted, which find the report by guid, look up an entry by id, write it in a transaction and close the realm on every path. Nothing writes a ReportValue yet, though the tasks screen will queue answers through a runnable that calls the service with the report guid, the value's UUID, the text and its TaskCategory. I'm adding a sibling method that follows the same pattern rather than reusing the SKU path, because a report value has a hotline field with its own rules. It gets the Clock from EventBus, uses findReportByGuid, and queries getReportValues() by "id". If the report or the value is missing, it closes the realm and returns without writing. Any throwable closes the realm, adds a failed close as suppressed, and is rethrown.

Inside the transaction, a HOTLINE answer goes into setHotline. The value becomes "0", or "" when the hotline is null or empty, so clearing the hotline also clears the placeholder. Any other category stores the answer as given and empties the hotline unless the answer is exactly "0". The completed flag comes from areValuesValid over the matched results, and stampReport takes clock.getNtp(). Tests should cover each of these cases: a hotline set, a hotline cleared, an ordinary answer dropping the hotline, a "0" answer keeping it, and the completed flag. They should also check that an unknown guid or uuid writes nothing.